Our coroutine actions and Compose lambdas return the unit value through the unclear alias `i5.y_2.a` and not the standard `kotlin.Unit.INSTANCE`. This is hard to read and obscures what these functions return. Every return and unit argument should use the standard Kotlin unit singleton, with no change in behaviour.

In `SaveSnapshotAction`, `i` builds a fresh instance through `p` and then calls `s`, passing `i5.y_2.a` as the resume value. At the end, after writing `LAST_UPDATE_ID` as 0, `s` returns that same `i5.y_2.a`. Two of the other files declare the same value as `kotlin.Unit unit = i5.y_2.a`, so it is the unit value under a cryptic name. I replace both uses with `kotlin.Unit.INSTANCE`. I don't keep a local alias or wrapper, because the point is for readers to see the standard symbol directly.

The same swap is needed in the sibling actions and in the Compose content lambdas, and I still need to search the project for any leftover references. Once none remain, `i5.y_2` may be removable, but only after checking whether anything else depends on it. Behaviour should not change. A test should pin down that the action still stores 0 for `LAST_UPDATE_ID` and returns the unit value.